Building the single-entry serializer map in CrudEventSerializers goes through an unclear helper, og.y_2.z. Other registries are moving to the standard Kotlin collections API. This map should be built the same way, so the code reads plainly and stays consistent with its siblings.

Right now the static initializer of CrudEventSerializers fills SingleSerializerMap by passing a single Pair to og.y_2.z. That Pair maps the KType for o_2 to a SerializedNavType built with json, 7 and false. The helper's name says nothing. A reader has to guess that it builds a one-entry map, and that guess is probably right, given how the same call is being replaced elsewhere. EventSerializerPairs, built just above with x_2.D, stays as it is. Only the single-entry map is in scope here.

I'll switch the call to kotlin.collections.MapsKt.mapOf with the same Pair and add the import. That is the same form NavTypeRegistry, SerializerRegistry and CalendarRouteTypes are moving to. The single-pair overload returns a read-only singleton map, so callers that read it for nav type lookup behave the same. Any code that tries to mutate the map still needs a look. A test should confirm that SingleSerializerMap has exactly one entry, keyed by o_2's KType, and that the value is the SerializedNavType with tag 7.